The binding mapper and several view classes call a text decoder through a deeply nested package and class whose names are unreadable, so nobody can tell what these calls do. The decoder should live under a clear package and descriptive names so the code is readable and maintainable.

In `DataBinderMapperImpl`, both `getDataBinder` paths build the exception message for a null tag by calling the decoder through its fully qualified, unreadable path, passing an empty byte array with a key (156 in one place, 254 in the other). The decoder only turns the bytes into a UTF-8 string and ignores the key. This file has no import, which probably explains why it uses the long inline path. Since I am moving that class to `app.support.text` and renaming it `StringDecoder` with a `decode` method, every caller has to change with it. Here that means adding an import and switching both throw sites to `StringDecoder.decode`, with the arguments and keys kept exactly as they are.

The other callers need the same treatment. `AdImageView` moves to the new name, and the other views move to `SecondStringDecoder`. The second decoder family becomes `SecondStringDecoder`, which delegates to `StringDecoder`. Behaviour does not change: a null tag with a positive `localizedLayoutId` still throws `RuntimeException` carrying whatever the decoder returns. A test should confirm that it still throws in that case and that the message matches what `decode` produces for an empty array.